The city choose and city search list bindings and their adapters identify data-binding variables with hardcoded integers (22 for the viewModel, 16 for the page). These numbers silently break whenever the generated variable IDs shift. Items should bind by the real generated variable IDs so list rows keep receiving their City.

Right now `setVariable` in `ItemCityChooseBindingImpl` accepts a variable only when `variableId` equals the literal 22, and it assumes that is the viewModel. `CityChooseAdapter` and `CitySearchAdapter` pass 22 and 16 into `CommonAdapter` as the item and page variable IDs. The values in the BR class are generated and can change as layouts gain or lose variables. If viewModel stops being 22, `setVariable` returns false, the City is never set, and rows render empty with no error. The fix is to compare against `BR.viewModel` and pass `BR.viewModel` and `BR.page` to the adapters, importing the app's BR. The 0 and 472 arguments to `CommonAdapter` stay as they are for now. I am not sure what they mean, so I'll leave them alone rather than guess.

This has to change in the search binding and both adapters at once. Otherwise one side uses the symbolic ID and the other still uses a stale literal. Other bindings or adapters that use raw IDs probably need a look too. A test should bind a City through `setVariable(BR.viewModel, city)` and expect true with the view model set. It should also check that an unrelated ID returns false.